The pooled objects the Navigator uses for movement routes are named Snapshot, and their factory is StateFactory. Neither name says what they hold: a target point, a weight and a path of positions. Rename them so the route-planning code reads plainly, without changing its behaviour.

Navigator keeps a candidatePool, an ObjectPool built from a StateFactory. In the loop over destination points it acquires an object from the pool and casts it to Snapshot. It copies the point into target, sets weight from c[i], resets path and fills it from the matching pathq entry. The paint code walks the same pool and casts each element to Snapshot again. The class really describes one candidate route, so I am renaming Snapshot to RouteCandidate. I am also replacing StateFactory with a RouteCandidateFactory that takes the Navigator and returns a new RouteCandidate from get(). Each candidate still builds its own path pool from PositionFactory, so the fields and their meaning stay as they are.

A class rename breaks any cast that still names the old type. Both casts in Navigator have to change, and I should search the rest of the package for Snapshot and StateFactory. I also need to check whether StateFactory is used anywhere else before deleting it. The PositionFactory comment wrongly mentions Snapshot.model, so it should point to RouteCandidate.path. Behaviour should not change, so the existing movement and paint tests should still pass. A small test could check that candidatePool hands out RouteCandidate objects.